Several map factories implement an unclearly named interface, nf1.o_2, with a factory method called C(). That interface is really Gson's object-constructor contract. Until they implement the real interface under its real method name, Gson can't use these classes as constructors, and readers can't tell what they are for. This class and its sibling constructors should follow the library contract directly.

MediaPermissionHelper2 implements a long list of interfaces. One of them is o_2 from nf1, and it overrides C(), which returns a new ConcurrentSkipListMap on every call. That is exactly the job of Gson's ObjectConstructor: hand back a fresh instance per call so no two callers share a map. The code elsewhere points the same way. CameraMediaHelper returns a TreeMap from C(). TaggedLogger throws JsonIOException from C(), which is what Gson's "cannot construct" constructor does. So the plan is to switch the import to com.google.gson.internal.ObjectConstructor and rename C() to construct(). I'm not keeping o_2 as a bridge, because it would just keep two names for one contract.

The rename has to land on every implementer at once, or @Override breaks. That means CameraMediaHelper, TaggedLogger and probably others. Any callers that invoke C() through o_2 still need a look, and they should move to construct(). The behavior must not change. A test should check that construct() returns a new, empty ConcurrentSkipListMap each time, so two calls never give the same instance. It should also check that TaggedLogger's construct() still throws JsonIOException with its tag as the message.